Callers of the promotion-gift add and update endpoints in the seller API cannot pass ordinary Kotlin maps whose values may be null. The interface asks for Java `Object` values instead. Callers should be able to build the request body with normal Kotlin types, including nullable fields, so the gift edit screens compile and work.

Right now `addPromotionGift` and `updatePromotionGift` take `@Body dataMap: MutableMap<String, Object>`. That is Java's platform `Object`, which Kotlin discourages. It also means a `MutableMap<String, Any?>` built in a view model won't type-check against it, because the value type is non-null and not `Any`. The gift edit code probably builds its payload with nullable entries such as an optional id. So I'll change both parameters to `MutableMap<String, Any?>`. Nothing else in these two declarations changes: the paths `/api/v1/seller/promotion_gift/add` and `/update` and the `Call<BaseEntity<String>>` return type stay as they are.

One thing to keep in mind is how the JSON converter treats null map values. It will probably either omit them or send an explicit null, so I should confirm the backend accepts that. The neighbouring view models coerce nullable ids with `?: ""` for other calls. I still need to check every call site that passes a map to these two methods to confirm it compiles with the new type. A test should show that a payload containing a null value serializes and posts without a type error.